Several places check whether the current user is an anchor by comparing mAnchor against the bare number 1, and clothes prices likewise compare priceType against 1. These magic numbers obscure intent and risk drifting apart. The anchor role and bean pricing should be expressed by name in every check so the meaning is clear and stays consistent.

In pushRoomUserProperties, the "live" property goes to native code only when userInfo.mAnchor == 1. The doc comment says the same thing with the bare value. The same literal check also gates the payment row in MeFragment and the live layout in OrderedSongFragment. A reader has to guess what 1 means, and nothing ties these call sites together. I'll compare against a named constant on UserInfo, USER_ANCHOR, in all of them, and reword the comment to name the role.

I'm choosing a constant over a helper method like isAnchor() because it is the smallest change that keeps each comparison readable. Behaviour must not change, so the constant has to be 1. A test should confirm that "live" is still set only for anchors. OrderedSongFragment needs an import of UserInfo. Clothes gets the same treatment: PRICE_TYPE_BEAN replaces the literal in AvatarClothesDialog.